Several homework and exam screens use numbered local variable names, such as vh1, intent1, intent3, intent4, date2, holder2, holder3, i2, object1, avh1 and filePath2. The numbers say nothing about what the variable holds, which makes the code harder to read and review. In this activity and its sibling activities, these locals should get names that describe their role: the tapped item versus the other children, the parsed date, the camera intent. Behaviour must stay exactly the same.

In this activity there are three spots with numbered locals. The first is the loop that walks mLlFiles to collect image paths into picPathList, which keeps each child's tag in vh1. The second is the camera launch, which builds a capture Intent called intent1, puts the EXTRA_OUTPUT uri and the "orientation" extra on it, and starts it with request code 1. The third is the date helper. It parses with SimpleDateFormat "yyyy年MM月dd日 HH时mm分ss秒" into date2 and returns date2.getTime(). None of these numbers marks a real second instance, so they only add noise.

I'll rename them to childVh, intent and parsedDate. For each one I need to confirm that nothing else in the same scope already uses that name. The catch block in the camera method probably only has e. The date helper's parameter is date, not parsedDate, so there is no clash there. I'm leaving the existing null-on-ParseException path as it is, because this is purely a renaming. The sibling activities get the same treatment with matching names. Those are HomeWorkEditActivity (itemHolder, otherHolder, j), HomeWorkDetailActivity's Date2Millisecond, HomeWorkNewCorrectDetailActivity, ExamActivity, HomeWorkNewActivity and HomeWorkNewDetailActivity. That keeps the naming consistent across all of them.

One edge case is captured variables. In HomeWorkEditActivity the holder is used inside an anonymous Runnable, so the renamed local must still be effectively final there. Tests don't need new assertions. Compilation plus the existing behaviour of the image viewer list, the camera intent extras and the date conversion should be unchanged, and a quick check that the parsed millisecond value for a known date string is the same would pin that down.